The JavaPOS services build model-layer messages from bare numbers: message IDs, property IDs, protocol versions and check actions. A reader cannot tell what each number means, and a wrong number is easy to miss. Each value should carry a readable name.

Today MSRService clears pending input by sending a message whose ID is the literal (short) 10, followed by the request ID, in a 6-byte buffer. Only the trailing comment says what 10 means. The base, exclusive and claimable services do the same thing with 6, 7, 8, 9, 13 and 4, and with property IDs. I am adding named constants to a shared INCRModelLayerConst interface, next to the existing service classes, and importing it here. Keeping everything in one place is better than adding a private constant to each service, because the same IDs appear in several classes. Device-specific IDs, such as printer and MICR, get their own constant interfaces.

The value sent must stay exactly 10. The constant has to be a short so that addShortInteger is called as before, and the message layout must not change: a 2-byte ID followed by a 4-byte request ID. Other services using these IDs still need a check to make sure they are all converted. A test should confirm that the clear-input buffer still starts with 10 and then the tracker's request ID.